When two orders for the same item are placed at nearly the same time, the stock count ends up lowered only once instead of once per order. This affects both the per-SKU stock record and the product master's available stock. The counts then drift above what is really left, and the store can oversell. Concurrent orders for one item should each lower its stock by their quantity, so the stored figures stay accurate.

Today StockUpdateTask reads available_stock under the product master node for the store series and item. It uses a single-value listener, parses the string, subtracts orderQty, and writes the result back with setValue. decrementStock in MyCartDetailsActivity does the same read-modify-write on a Sku_Stock object. When two decrements overlap, both read the same starting value and both write that value minus their own quantity. The second write overwrites the first, so one decrement is lost. A plain listener followed by a write gives no way to detect that the value changed in between.

I'll switch both places to runTransaction. The subtraction moves into doTransaction on MutableData, which Firebase re-runs against the fresh value if another writer got there first. When the value is null, which may only mean the local cache hasn't loaded it yet, I leave it alone and still return success. Firebase retries with the server value if one exists, and a truly missing node stays untouched. onComplete replaces onCancelled and may get a null error, so I only print when an error is present. The value stays a string in the master node and a Sku_Stock in the other. A test should start two decrements of quantity 2 on each path before letting them settle. It should assert that both counts end at 46, which shows neither update was lost.